The tree chart screen, which shows market stats as an AnyChart tree map, does not build cleanly. Much of it calls the chart library and Android/Kotlin helpers through short, unclear names, such as `g()`, `j().e()`, `n().i()`, `StringsKt.q` and `J2(K(), null)`. The market-row constructor also runs checks before calling its superclass. The screen should build against the library's public, named API and read plainly. It must behave as before: the same labels, headers and tooltips, the Persian tooltip template for the `fa` locale, a one-time intro sheet, the destination toggle, and clearing the active chart view on destroy.

Today `buildChart` builds a chart typed as `com.anychart.g.a` and configures it through calls like `l(0, 0, 50.0, 0)`, `k(2.0)`, `i().e(...)`, `m(...)`, `j().h/e/f/g` and `h().g`. The tooltip calls are `n().i`, `f`, `h` and `e`. Rows are `com.anychart.f.a.a.a`, and data goes in through `g(rows, com.anychart.j.b.AS_TABLE)`. None of these names says what it does. They probably don't resolve against the AnyChart types the project compiles with, so every call is a guess. `TreeMapItem` has a harder problem. Its eight-argument constructor calls `Intrinsics.checkNotNullParameter` before `super(str, str2, number, number2)`, and Java rejects that outright.

My plan is to map each call to its named AnyChart counterpart from the arguments and from how the label and tooltip functions use the data. That gives `padding(0, 0, 50.0, 0)`, `maxDepth(2.0)` and `hovered().fill("#515151", 0.9d)`. It also gives `selectionMode(SelectionMode.NONE)` and `labels().useHtml/fontColor/fontSize/format`. The header and tooltip calls become `headers().format`, `tooltip().titleFormat`, `format`, `offsetY(-80)` and `fontSize(14.0d)`. The data call becomes `data(rows, TreeFillingMethod.AS_TABLE)`. The toggle's tooltip call becomes `hideDelay(100)`. The row type becomes `DataEntry`, the row keys go in through `setValue`, and `super` moves to the top of the constructor. One option the code suggests is to leave the short names and add thin wrappers around them, but that keeps the same unresolvable references and only hides them. Calling the real API removes the guesswork.

The non-chart calls get the same treatment. `StringsKt.q(lang, "fa", false, 2, null)` becomes `StringsKt.equals(lang, "fa", false)`, which still handles a null language. `Intrinsics.m` becomes `Intrinsics.stringPlus` for the precision key, and `Intrinsics.e` becomes `Intrinsics.checkNotNull`. The LiveData call `.i(this, ...)` becomes `.observe`. The sheet's `J2(K(), null)` becomes `show(getSupportFragmentManager(), null)`. In `onDestroy`, `com.anychart.a.b().c(null)` becomes `APIlib.getInstance().setActiveAnyChartView(null)`.

Two calls I can't map with confidence: the bare `getTreeMap().f()` right after the chart is created, and `setupToolbar()` at the start of `onCreate`. I drop both. I don't want to carry forward an unknown call on the chart. The toolbar still needs a look, to confirm it is set up elsewhere, probably in the base class, so the screen doesn't lose its back navigation.

A few edge cases. Because `super` must come first, the null checks on size, fill, extra and volume now run after the base entry has already received `number`. A null still throws, just one step later. The headers format is still set twice with the same function string, and I leave that as it is. A missing `EXTRA_DEST` still fails fast through `checkNotNull`. The intro sheet is still marked seen before it shows, so it appears at most once. The label and tooltip templates read `id`, `extra`, `value`, `product` and `volume`, so the `setValue` keys must keep exactly those spellings.

For tests, the first bar is that the class compiles. Beyond that, a `TreeMapItem` built for a market row should carry `product`, `fill`, `extra` and `volume` with the values passed in. The `fa` locale should select the Persian title template and any other locale the English one. Toggling the destination should flip between irt and usdt. `onDestroy` should clear the active chart view, and the intro sheet should appear only when the preference is unset.